When an M3U playlist gives a title for a file that has no tags (for example an #EXTINF line), the playlist table ignores it and shows the file's base name. The title column should show the playlist's title for such files, so loaded playlists look the way they were saved.

Today the TITLE case in PlaylistTableModel reads playlistEntry.getTag().getTitle(). It falls back to the entry's name only when that title is null or empty. For an untagged file, the reader puts the base name in as the title, so the fallback never happens. Row 0 shows " a" instead of the name the playlist gave it. PlaylistEntry.getTitle() already prefers the name when the info title is missing, so the table should call that instead. getTitle() also has to treat a title equal to FilenameUtils.getBaseName(location) as no title at all.

I'm keeping the reader's base-name default rather than changing the reader, since other code probably relies on it. One edge case: a real tag title that happens to match the base name now gives way to the entry's name. This looks harmless, because without an #EXTINF title the name is probably the base name anyway.

The test should put "#EXTINF:2,Ay One" before a.wav and check that row 0 shows " Ay One". Row 2 should still show " c". The later check that untagged files are found by their shown name still needs a look.